In the employee duty screen, the response handler that builds the department member groups keeps the response's "data" object in a local called `data1`. That name says nothing about what it holds, which makes the grouping loop harder to follow. The variable should get a name that says it is the map of groups, with behaviour unchanged.

Inside `onResponse`, the handler takes the "data" object from the response and stores it in `data1`. It always starts a fresh `depMemberLists`. If that object is not null, it walks its keys, parses each key's array into `Member` objects with `JSON.parseArray`, and adds a `DepMemberList` for every key whose parse is not null. The comments already say that each key becomes one group. The name `data1` hides this, and it sits right next to the `data` parameter, so the two are easy to mix up.

I'm renaming it to `groups` and updating its three uses: the null check, the `keySet()` loop and the `getJSONArray(key)` call. That is all. I'm not restructuring the loop or adding helpers, because the logic is correct and this is only about readability. The null handling, the empty-list-first behaviour and the per-key parsing all stay as they are. No other code refers to this local, so there is nothing else to change, and no new test is needed beyond confirming the screen still lists the same groups.